Recording can be started in ways where the device may rotate mid-capture, and today the usage activity can only show its one-time usage dialog before it starts recording. Other parts of the app need a way to warn the user about screen rotation. When asked for, the activity should show that warning instead of the usage dialog. If the user cancels the warning, the activity should simply close.

Right now UsageActivity sets a dialog theme in onCreate. When an intent is present, it shows a GenericDialog titled with ResourceIds.app_name_title. Its onBackPressed and its RecorderCallback handlers other than the empty onDialogNeutral all lead to recording, whichever way the user leaves. There is no path for a different notice. I want a caller to open the same lightweight dialog-themed activity to show a screen rotation notice. So I am branching on a boolean intent extra, "rotation notice". When it is true, I show a ScreenRotationDialog through the fragment manager. Otherwise the existing usage dialog path runs as it does today. Putting this in the same activity is better than adding a new one, because UsageActivity already has the dialog theme and the recording callbacks.

The activity also has to implement ScreenRotationCallback. Its cancel hook calls finish(), the same way MainSettings finishes when its overlay warning is cancelled. Whoever sends the extra, probably RecordService, still needs a look, and so does the ScreenRotationDialog contract. A test should check three things: the extra shows the rotation dialog, a missing or false extra still shows the usage dialog, and cancelling the rotation dialog finishes the activity.